The product history screen shows only the product's name above its list of movements. It never shows how much of the product is in stock. Users need to see the current stock there, next to the entries and exits, to understand the history.

Right now the fragment observes viewModel.inventoryProductSaved and does only one thing with it: it sets binding.tvProductName to the product's name. The layout binding probably already has a tvStock view, but nothing fills it, so the stock never appears. I'd rather not keep adding assignments to that lambda. I'll hand the emitted product to a small binder, ProductHistoryStockBinder, built with the fragment, and call it from the observer. It has to set the name as before and also write the stock into tvStock. That keeps the fragment's observer section short. The binder is imported from productHistory, and I still need to confirm how it reads the quantity.

Edge cases: the product can be null, and the old code handled that with product?.name. The binder must tolerate null too, as must a stock value that hasn't been loaded yet. The instrumented ProductHistoryTest should check that, after "Entrada" and "Salida" show, binding.tvStock's text contains the product's stock of 15.